The base-records tests stop once the backend holds the right tea-garden record. Nothing checks that a farmer who has just registered or edited a garden can then find "东山茶园" by opening the 茶园 tile. A regression in that list would go unnoticed. The tests should cover that visible result too.

Both tests in this class that save a tea garden end by checking BackendServer. One checks the garden's personId, addressVillage and landIdType. The other waits for the tracetea record's plantingCount to become "45" and asserts that there is exactly one tracetea record. Neither goes back into the app, so the garden list could show nothing, or stale data, and both tests would still pass. I want each one to finish the way a user would: open the 茶园 tile and wait for "东山茶园" to appear.

The helpers openTile and waitText already exist in SyTestBase, and other tests use them. One call at the end of each test does the job without adding new plumbing. I could assert on list adapter internals instead, but waiting on visible text fits the rest of the suite and tolerates the list loading asynchronously. In the edit test, the check comes after the backend record reaches its new plantingCount, so the list is probably loaded from updated data. The check pins only the garden name. It does not pin the count.